In the dice screen, the field that holds the loaded throw-dice sound is named `coinFlipSound`. The name looks copied from a coin-flip feature. It misleads anyone reading or changing the dice code about which sound is being played. The field should have a name that matches what it holds, and the dice throw should sound and behave exactly as before.

ThrowDiceActivity sets up a single-stream SoundPool and loads R.raw.throw_dice into a private Int field called `coinFlipSound`. startSoundAndVibrator later plays that field when diceConfig.isSound is set. The field name has nothing to do with dice, so it misleads readers. WoodFishActivity uses the same name for the wood_fish knock, and CdTimeActivity uses it for the cd_time_end sound. The same misnaming shows up in three places, so I'll fix all three together. Each gets a name for what it actually plays: `diceSound`, `knockSound` and `endSound`.

This is only a rename of a private field. The load call, the play arguments, the one-stream setup and the isSound and isVibrate checks all stay the same. Because the field is private, only its declaration, the load assignment and the play call in each class need updating. A quick search for any leftover `coinFlipSound` in these three classes should confirm nothing was missed. Behaviour doesn't change, so there's no new logic to pin with a test. A build, plus a manual check that each screen still plays its sound, is enough.